The write-off repository implementation no longer agrees with the repository interface. Parameters the interface treats as required are still nullable in the implementation, while results that can really be missing are typed as always present. On top of that, item searches come back without product photos, and a photo lookup with no PLU still sends a null id to the photo service. I want the implementation to match the interface and the current request and model shapes. Search results should carry their photos, and "nothing found" should come back as null rather than a crash.

Today `WriteOffRepositoryImpl` declares several parameters as nullable where the interface now expects non-null values: `barcode`, `plu`, `reasonCode`, `itemId`, `name`, `article`, `expirationDate` and the `positionIds` list. It does the reverse for `shelfLife` in the position update, where it takes a non-null String but the interface allows null. Some return types are also off. `merchandiseGroupUI2Name` can produce null when the price-check response is empty, and `loadProductPhoto` already returns null through `firstOrNull`, so their declared types have to say so. The implementation's `releaseWriteOffDocument` should also return `String?`, and I still need to check that the interface declares it the same way.

Most methods build their results inline with `WriteOffDocumentMapper` or `WriteOffProductMapper(it, null)`. The searches pass the positional API arguments directly and attach no image. The reason search even carries a comment warning that plu comes before documentId. There are already internal helpers that build the request body and fetch photos. `writeOffItemSearches` and `writeOffItemSearchesByReason` build a `WriteOffItemSearchesRequest` (now with `itemIds` and `writeOffId`) and fetch photos in one batch. The block extensions cover post, create, single-goods create and delete-without-CIS. I'd rather each override wrap one of these in `withContext(Dispatchers.IO)` than keep two ways of calling the same endpoints. As a result, search results now get photos. `deleteWithoutCis` keeps attaching its image, but that logic moves into the block helper.

Those block helpers are internal extensions on the repository. Making the class `internal` probably keeps its visibility in line with them and with the `internal` properties it already exposes. I need to confirm nothing outside the module builds it directly.

One subtlety is naming. Inside `updateWriteOff` and `writeOffItemSearches` I call top-level functions with the same names. They take different arities and parameter types, so the calls should resolve to the top-level helpers and not recurse into the members. I'll check that against the exact signatures, for example `updateWriteOff(name, writeOffApi, documentId)`. For `loadProductPhoto`, a null plu now means `listOfNotNull(plu)` sends an empty list instead of a list holding null. That result then falls through `firstOrNull()` to null, which `LoadProductPhotoUseCase` now returns as `Photos?`. The `Photos` field is now `fullSize`, not `url`. `deleteWriteOffDocumentPositions` no longer passes null ids through, so the comment saying it does has to go. Similarly, the comment in `merchandiseGroupUI2Name` should stop saying a null id may be sent.

Other code moves with this. The interface nullability changes for `defect`, `shelfLife`, `merchandiseGroupUI2Name` and `loadProductPhoto`. `SendWriteOffUseCase` can return a non-null `WriteOffDocument`. In `BuildDataForWriteOffUseCase`, `productShelfLife` becomes non-null and the arguments to `WriteOffDocumentPositionScreenData` use the renamed parameters. `createWriteOffDocumentBlock` now fills `name`, `typeCode` and `origin`. Call sites that used to pass nullable barcodes, PLUs or reason codes will need to check for null before calling, and I'll go through them.

Tests should cover several things. A search attaches to each product the photo whose plu matches its article, and products without an article are left out of the photo request. The reason search sends plu in `itemIds` together with the reason code and document id. `loadProductPhoto(null)` asks for an empty list and returns null when nothing comes back. `merchandiseGroupUI2Name` returns null for an empty response. `deleteWithoutCis` still returns a position with its image attached. Each override other than `getWriteOffTypes` should also still run its network call on the IO dispatcher, as the class comment promises.